Several test classes build their own tiny placeholder image with the same few lines: a 40×30 RGB picture written through ImageIO into a byte buffer as PNG or GIF. ShowTimeTest does this for its GIF case. The copies should be replaced by one shared way to get such image bytes, so that tests stay short and consistent.

In singlePictureAndGif, ShowTimeTest makes a ByteArrayOutputStream and writes a blank 40×30 TYPE_INT_RGB BufferedImage to it as "gif". It then passes the bytes to server.store.saveFile("show.gif", ...). JokesTestBase.picture, ShowDMTest.show and the photos helper in AppTest repeat the same construction, only with a different format or target. Since these tests all descend from AppTest, I'll put one protected static helper there, image(format), that returns the encoded bytes. The photos helper can then write those bytes to its temp file with Files.write instead of calling ImageIO a second time.

With that in place, ShowTimeTest no longer needs the java.awt, ByteArrayOutputStream or ImageIO imports. The call becomes saveFile("show.gif", image("gif")). Behaviour should not change: the size, pixel type and format are the same, so the server still holds a real GIF. The existing test already checks that the grid shows a GifImageView, and it needs no new assertions.